The player's cash is stored in a GameData field with the generic name `value`, and its updater is `addValue`. Every screen that shows "Tiền" and every packet that sets the balance reads a name that doesn't say it is money. The field and its updater should have names that say they hold money, so the code is easier to follow.

Right now `GameData.value` holds the player's cash. It is set from packets in PacketHandler: the login/profile read and case 75, which adds an amount and then overwrites the total. It is also set in BoardScreen through `applyStat` and `applyGain` (type 0). It is displayed next to "Tiền" in Menu.show, InfoRows.createInfo and TradeMenuItem. The name `value` is easy to confuse with ordinary local parameters. `applyStat` even takes an `int value` argument, which makes `getGameData().value = value` hard to read. So I'm renaming the field to `money` and `addValue` to `addMoney`.

This is a pure rename, not a wrapper or alias. The field is public and used directly in many places, so keeping both names would only add to the confusion. Every reference has to change together or the build breaks, and the compiler is the main check. Behaviour must not change, and case 75's add-then-overwrite order stays as it is. A test should pin down that `addMoney` adds to `money` and that the menu line still prints the balance after "Tiền:".